Timed profile switching fires the wrong profile. When a user picks a profile and a time in the smart timing screen, the broadcast that arrives does not reliably carry the id of the profile they chose, and cancelling or rescheduling does not cleanly target that choice. After the user changes the time or the profile, the alarm can still apply an earlier selection. The wanted outcome is that each scheduled alarm applies exactly the profile the user picked, and that cancelling removes the alarm for that profile. This screen also has to compile against the profile model and storage classes in their current packages.

Today `scheduleAlarm` and `cancelAlarm` in `Profiles_Smart` both call `PendingIntent.getBroadcast(this, 0, intentr, saveModeId)`. The request code is always 0, and the profile id goes into the flags argument, which is meant for PendingIntent flag bits and not for data. PendingIntent matching ignores extras, so every timing alarm resolves to the same PendingIntent. Without an update flag, the system keeps whatever extras the first one carried, so the receiver can read a stale id. The old doc comment even describes this as a feature, saying the cancel works whatever id the alarm carried. Passing an id as flags also risks setting flag bits by accident.

My fix is to pass `saveModeId` as the request code and 0 as the flags, in both methods, so schedule and cancel build identical PendingIntents. I could add FLAG_UPDATE_CURRENT and keep request code 0. That would still leave one shared slot, though, and it would not let cancellation target a specific profile. With the id as the request code, a reused PendingIntent always holds the same extra, so stale extras are no longer an issue. I also rewrite the doc comment to describe the new matching. One caveat: cancellation is now per id. Any path that switches the chosen profile probably has to cancel the old id before scheduling the new one, and that still needs a look.

Other code has to agree with this. The time-set listener should pass the saved mode id, not the time, into `cancelAlarm` and `scheduleAlarm`. The receiver should treat the extra as a profile id and stop treating it as a list index. The imports also move to the `storage` and `model` packages. A test should schedule an alarm for a given id and check that the pending broadcast carries that id. It should then reschedule and check that only one alarm remains, and that `cancelAlarm` for that id leaves none.